When a query that uses a VALUES list as a table source is generated for BigQuery, the output is not valid BigQuery. BigQuery has no VALUES table constructor, so something like `SELECT * FROM (VALUES (1, 'a'), (2, 'b')) AS t(x, y)` either fails to run or needs rewriting by hand. We want a VALUES table in FROM or in a JOIN to come out in a form BigQuery accepts, keeping the table alias and the column names. Separately, the timestamp-without-time-zone type should map to BigQuery's DATETIME as plain TIMESTAMP already does.

Right now the BigQuery generator has no case for Values or Subquery in dialectSql, so both go to the generic node rendering and produce the standard VALUES syntax. BigQuery rejects that syntax. The usual BigQuery equivalent is to UNNEST an array of STRUCTs. Each row becomes a STRUCT whose fields are named after the alias columns, and the table alias follows the UNNEST. I'll write one helper that takes the Values node and an optional alias. It reads the alias's "columns" list and its "this" name. Each row is unpacked as a Tuple, or taken as a single item when it isn't a Tuple. Each item is emitted as `expr AS col`. When there are fewer column names than items, I fall back to a positional name `_c$i` so every STRUCT field still has a name.

The VALUES table can arrive in two shapes, and I need to handle both. A bare Values whose parent is a From or a Join carries its own alias. A Subquery can wrap a Values, and then the alias may sit on the Subquery or on the inner Values, so I take the Subquery's alias first and fall back to the inner one. A Values anywhere else, such as under an INSERT, must keep the normal rendering, which is why that branch returns null outside From and Join. I'll drop the unused TryCast import while I'm editing the imports. I'll also add TIMESTAMPNTZ to DATETIME in typeNames, alongside the other dialects gaining a mapping for that type.

Edge cases to test are a VALUES with no alias at all, which should give positional names and no AS clause, and single-column rows that aren't Tuples. Tests should also cover the alias on the outer Subquery versus on the inner Values, a VALUES used as a join source, and an INSERT ... VALUES for BigQuery staying unchanged. One open point: a Subquery around Values that is not in FROM would also become UNNEST, which is probably fine but worth a look.